Callers reach the current room session through many different RoomManager entry points and property names, such as get().session, instance.roomSession, getInstance().roomDataGetter and current().roomSession. This makes the code hard to read and keep consistent. Every caller should use one consistent way to obtain the current session.

In this view model, two places read the session through RoomManager.get().session. One is the rPerLazy lazy, which picks up the permission view model once. The other is the isHost check, which reads it fresh for every gift so that seat changes apply to the next gift. Other classes use instance.roomSession, instance().currentSession(), getInstance().getCurrentSession() and similar forms. I am moving every caller to RoomManager.instance.currentSession so that only one accessor remains. I am not adding a separate helper per view model, because that would just add another spelling.

The behaviour has to stay the same. The isHost value is still computed per gift and still falls back to false when the session is not a ViewModelHost. The lazy still caches its first read. The RoomManager side, and any leftover old accessors, still need checking across the project. A test should confirm that isHost reflects the current session's seat state on each gift and is false when there is no session.